Users on a mobile connection keep getting offered an update even when the installed version is already current, because the update check treats any mobile network as a reason to update. A current install should report no update regardless of network type.

Right now checkVersionNewer returns true when the server's versioncode is higher than AppInfo.getAppVersionCode(), or when a model exists and ConnectivityHelper.isMobileNetwork() is true. That second clause has nothing to do with versions, so anyone on cellular is always told an update exists. The intended override is probably the environment setting "use minimum version number", so I'll switch the import from network.ConnectivityHelper to environment.ConnectivityHelper and key the second clause on getUseMinVer(). I'm keeping the override rather than dropping it, since it still lets someone force the update path deliberately. I'll also correct the KDoc so it describes that setting. The null-model guard stays in both branches.

In the tests, the wifi case's comment that mobile always offers the update is no longer true, so I'll reword it. I'll add a mobile-network case that sets every appStore entry's versioncode to the installed one and asserts no update, plus the "没有检测到更新" toast. That case depends on getUseMinVer() being off by default, which I still need to confirm.